The price discount screen switches its result area between the list, empty, network error and loading states using bare numbers (0, 1, 2, 3). It is easy to pass the wrong value and the numbers say nothing about what appears on screen. Callers should name the state they want, matching the other screens that use the loading view, with each message still showing the same state it does today.

Inside the handler's switch, each message calls mResultFramelayout.showState with an int. SHOW_LOADING passes 3, LIST_EMPTY passes 1, SHOW_RESULT_LIST passes 0, and RESULT_NETWORK_ERROR passes 2. Only the Chinese comments say what those numbers mean. The other activities are moving their LoadingView calls from showState(int) to switchShowType with LoadingView.ShowType values, probably because the int form is going away. This screen has to follow, or it will stop compiling or drift out of step. The mapping must stay exact: 0 becomes LIST, 1 becomes EMPTY, 2 becomes NETWORK_ERROR and 3 becomes LOADING. Any slip here would show the wrong screen, for example a spinner where the error prompt should be.

This screen uses mResultFramelayout, not a plain LoadingView. Its state setter here is setStateType, not switchShowType, and I need to check that this view's method accepts ShowType. I will import LoadingView so the enum resolves. The rest of the SHOW_RESULT_LIST branch stays as it is: onRefreshComplete, setFootViewAddMore driven by hasMoreData, and the page-1 adapter reset. A test should post each of the four messages to the handler and check that the frame layout ends in the matching named state, so that swapped values are caught.